Several tests lay out a RecyclerView by hand before checking its rows. Each one repeats the same measure-and-layout steps for a 480 by 2000 screen, and the same steps also sit inside the row-tap helper in AppTest. The screen size should be defined once, so the tests cannot drift apart and new tests can reuse it.

In JobVisitTest, the test that checks task row colours measures recycler_view_job_navigation with exact specs of 480 by 2000 and calls layout(0, 0, 480, 2000) before reading getChildAt(1)'s background. SharedJobTest does the same for the incomplete-jobs list, and tapRow in AppTest begins with those same lines. Because the size is copied by hand into each place, a change in one place would quietly leave the others laying rows out on a different screen. A fixed height also matters: an unlaid RecyclerView has no children, so getChildAt and findViewHolderForAdapterPosition depend on this step.

I'll pull the steps into a static helper on AppTest, layOut(RecyclerView), and have tapRow call it. Then both tests can replace their inline blocks with a single call. I'm keeping the exact 480 by 2000 size so the assertions still see the same rows. The tests should keep passing unchanged: the blue background on child 1 and the recycled view holder at position 0. The View import in JobVisitTest may now be unused and needs a check.